The headless test harness needs to support end-to-end screen tests that drive the real game through create, setScreen and render. At present those tests cannot reach the current screen's stage through Gdx.input. They also get no sensible frame time from Gdx.graphics. Tests that find actors by name and step animations until a dialog appears fail as a result.

Headless.start puts a mocked Graphics in place that reports only 480 by 800. It also installs a bare Mockito mock of Input. Because of that, setInputProcessor does nothing, and getInputProcessor always returns null. A screen test cannot cast the processor to a Stage and look up actors such as named buttons. In addition, getDeltaTime on the mock returns 0. Anything timed, like a dialog fading in or pickups ticking, probably never advances no matter how many times render is called.

I will make the input mock remember what it receives. A one-slot holder is set in a doAnswer on setInputProcessor and read back by getInputProcessor. Tests can still stub isKeyPressed on the public Headless.input, so I keep the mock rather than write a fake Input class. I will also fix the delta at 1/30 of a second so that render loops move forward in a predictable way. The class comment should mention that input is now mocked too. The new GameJobsTest, which looks up actors through the stage and renders until the dialog shows, is what exercises all of this.